The accumulation table that CalTable is built from, and the transient table it produces, use terse member names. The mode-switch method, the total counters, the builder and the per-bin arrays are hard to read next to CalTable's own xValues and yValues, and it is unclear what "values" or "posSums" stand for. I want those members to have descriptive names that say what they hold: x positions, positive counts, negative counts. CalTable must keep building exactly the same calibration curve afterwards. This matters because the calibration code is subtle (off-by-one arrays, end-point weighting), and naming should not add to the confusion.

The CalTable constructor takes a ResTable, calls forceSwitch on it, and sums totalPos and totalNeg to pick the tweak values: 0.5 when there are no counts, otherwise derived from N. Then, under the CalTable class lock, it calls buildTransTable and reads the TransTable's count, values, posSums and negSums. With zero bins it takes one path. With one bin it takes a single point. Otherwise it fills n+1 boundaries: the low end doubles the negatives, the high end doubles the positives, and each inner boundary sums bins i-1 and i. The names on ResTable and TransTable are being made descriptive. forceSwitch becomes switchToUpdateMode, the totals become totalPositive and totalNegative, the builder becomes toTransTable, and the arrays become xValues, positives and negatives. CalTable has to follow so it still compiles.

I could keep the old names as deprecated aliases on the source classes and leave CalTable alone. But two names for the same counter or array would make the calibration code harder to follow, not easier. CalTable is the main reader of these members, so I update it directly. The comments that mention buildTransTable and the arrays also need new wording. Otherwise they describe methods that no longer exist. The comment explaining that the x array needs one more entry than there are bins should now say xValues, positives and negatives.

One naming wrinkle is that CalTable's own field is also called xValues. After the change the code reads tt.xValues into xValues. That is unambiguous because the TransTable side is always qualified with tt, but I keep the qualification everywhere. The logic itself must not move: same synchronized block, same index bounds (i from 1 to n-1, end points at 0 and n), same factor of 2.0f on the end-point negatives and positives, same zero-count branch. Any other callers of the renamed ResTable and TransTable members probably need the same treatment, and I still need to search the project for them.

A test should pin the behaviour, not the names. It should check that the empty-count case gives tweakH of 0.5 and y-values within [0.25, 0.75]. With four counts, p = 0 should map to 0.1 and p = 1 to 0.9. A one-bin table should give a single point, and a multi-bin table should give n+1 points whose end values reflect the doubled neighbour counts.